The helper class used across the app to join a StringBuilder with path pieces goes by an unclear name, b0_2, and its methods are called c and f. Readers can't tell what these calls do. Give the class and its methods descriptive names so path-building and drawable-setting call sites read clearly, with behaviour unchanged.

Right now this dialog builds the local thumbnail path with b0_2.c(new StringBuilder(), path, filename). It then checks g0_2.g(localPath) to pick between a file URL and the remote URL. Judging by the call sites, c appends its arguments to the builder and returns the string. Elsewhere, f sets a drawable resource on a view. The names give no hint of either. I'm renaming the class to CartAndText and the methods to append and setDrawable. Wrapping calls or adding a second helper would leave two names for one thing, so I'm renaming in place.

This is a pure rename, so each caller swaps its class reference and call name with identical arguments. That covers the other BackgroundChangeDialog variants, SubCategoryClickListener, CategoryItemClickListener, PhotoFrameLibrary, MagnetConfigLoader, and ThemeDownloadDialog, which uses the fully qualified name. Any remaining b0_2 references elsewhere still need a look. The neighbouring e1_2 and g0_2 stay as they are here. A test should confirm that append returns the concatenation for a given path and filename, so the file-or-remote choice keeps working.